The logging and toast helpers are called as free functions that take the text as an argument, such as showToast(message) or elog(data). Most Kotlin code in the project reads better with the call made on the string itself, and having the toast and log helpers in a different form is inconsistent. We want every call site, including the medicine-packaging ViewModel and the order, material and delivery screens and callbacks, to call these helpers on the string. What users see must not change: the same toast text, the same optional flag, and no toast when the server message is null.

In the packaging ViewModel, the helpers are called in a few ways. ONPDADATA logs the scanned barcode with elog(data) before it stores the value and invokes onPDACallback. addWithoutBoxOrder and findMedicineOrder log a separator line of "+" or "=" characters when they start. Almost every ApiCallback onFailure uses message?.let { showToast(it) }, and in two of those the SCAN_ERROR beep follows. A few success paths toast fixed text: "扫码重复" for a duplicate scan, "完成封箱" and "完成打包" when a package is finished. Other files use the same helper, sometimes with a second boolean argument, for example showToast("打开失败", false) and showToast("提交完成", true).

The need is consistency. These helpers take a String and nothing else of interest, so a receiver-style call such as "完成封箱".showToast() or data.elog() fits the rest of the Kotlin code. I am moving the helpers to String receivers. Once the old free-function form stops resolving, every call site has to move in the same step, or the project will not build. Keeping a free-function overload next to the receiver form would avoid touching so many files. But the codebase would then carry two styles of the same call, and that mix is exactly what this task is meant to remove, so I am migrating everything at once.

At each call site I change only the shape of the call and leave the surrounding control flow alone. I keep message?.let { it.showToast() } rather than collapsing it to message?.showToast(), so the null handling reads exactly as before. The same goes for the if (msg != null) msg.showToast() form and the message?.apply { this.showToast(false) } form in the adapter, where this inside apply is the string. Any boolean argument carries over unchanged, and calls that had one argument still have none, so they keep whatever default the helper already uses.

There are a few edge cases. Inside the anonymous ApiCallback objects, a bare call could pick up members of the callback, but an explicit string receiver removes any ambiguity about which showToast is meant. Null messages must still produce no toast, and the dialog dismissal and beeps around these calls stay in the same order. In the WarehousingVM when/catch branches and the ScanningRegistrationVM early return, the toast must still happen before the return and in both the else branch and the catch.

Other call sites beyond the ViewModel and the callbacks, adapters and screens I know of probably need the same treatment. The compiler will point them out once the helper signatures change, and I will go through any that remain. The separator logs in this ViewModel are noise, but I am keeping them as they are because removing them is outside this change.

For testing, the main check is that the project compiles with no leftover free-function calls. Beyond that, a test should confirm that a failure callback with a null message shows no toast but still dismisses the loading dialog. It should also confirm that a duplicate scan still shows "扫码重复" and plays SCAN_REPEAT, and that a call passing false or true still passes that flag through to the helper.